Every place that asks for media or storage access repeats the same Android-version branch. It picks READ_MEDIA_* on Android 13 and later and READ_EXTERNAL_STORAGE before that. The profile screen's avatar picker is one of these places. The copies can drift apart, and each one has to remember the old-Android fallback. Callers should be able to name the media permissions they need, and requests should still work correctly on older Android.

In MineInfoFragment, the storage request for the avatar gallery builds its permissions from a Build.VERSION.SDK_INT check against TIRAMISU. On newer versions it asks for READ_MEDIA_IMAGES, VIDEO, AUDIO, VISUAL_USER_SELECTED plus CAMERA. On older versions it asks for READ_EXTERNAL_STORAGE plus CAMERA. WebviewFragment, FileChooserChromeClient, PrintHomeFragment and ScannerActivity each carry a similar branch. I could pull the branch into a small helper and keep calling it at each site. Mapping once inside requestWithExplanation is better, because no caller can then forget it. There, below TIRAMISU, any "android.permission.READ_MEDIA_" entry becomes READ_EXTERNAL_STORAGE, other permissions pass through, and duplicates are dropped with distinct.

With the mapping in place, this fragment just passes the full list, and the android.os.Build import goes away. CAMERA must survive the mapping unchanged on old devices. Four media permissions must collapse into a single READ_EXTERNAL_STORAGE. I still need to check that requestPermissionsWithTip and the other request helpers actually reach requestWithExplanation; otherwise old devices would ask for media permissions that are never granted. A test should feed a mixed list on a pre-13 SDK and assert the result is exactly READ_EXTERNAL_STORAGE and CAMERA. On 13 and later the list should be unchanged.